Every time the SDK report code restores its cached batch or parses a server response, it builds a fresh lenient JSON parser. Parsing should use one shared, reusable configuration, so the setup is not repeated on each call and the lenient behaviour is defined in one place.

Inside SdkReportCgi, two places build a new Json instance with ignoreUnknownKeys = true. One is where the persisted reportCache string is decoded into ReportData, and an empty string there means a fresh empty ReportData. The other is where the response body is decoded into ReportResponse. Building a Json configuration on every call is wasteful, and kotlinx tooling usually flags it. Repeating the lambda also means the two settings could drift apart. I'll add a single private val json on the object, configured the same way, and use it at both call sites. A Json instance is immutable, so sharing it across the reporting path and the response callback should be fine.

Behaviour must not change. Unknown keys in cached data or responses are still ignored. The empty-cache branch still skips decoding. Decode errors in the response still reach the existing try. A test should decode a ReportResponse and a cached ReportData that carry extra fields and confirm that both still parse.